When downloading or parsing a module's info file fails, the version-check routine in ModuleUpdater still reports success, only with an empty version string. Callers cannot tell that a download failed from an empty result. Failures should come back as a failure result that carries the underlying error. Separately, an abort request should be reliably seen by the updater.

In the info-download routine, the failure paths build a `ResultOf.Failure` but never return or store it, so the value is thrown away. That happens both when `ModuleInfoParser.parseFile(...).vdfVersion` is empty and in the catch block. Control then reaches `return ResultOf.Success(result)` with `result` still empty. I'll keep the failure cause in a local nullable `error`, set it in both places, and after the try block return a Failure when `result` is empty. I use the captured throwable if there is one, otherwise a generic "Error downloading" throwable. I can't return from inside that block directly, so capturing the cause and checking afterwards works for any path that leaves `result` empty, including one that never assigned an error.

The `cancelled` flag is set by attemptToAbort and checked between modules, probably from a different thread than the coroutine work on `Dispatchers.Default`. Marking it `@Volatile` makes the write visible to the reader. A test should check that a parse giving an empty version, and a thrown download exception, both produce Failure, with the original exception kept in the second case.